The cancel-request path in the stock order factory is typed to the old CancelOrderRequest payload. Callers that now build and receive the new stock order payload cannot get a correctly typed cancel request. The factory contract should produce cancel requests carrying the new stock order payload type, so the trade module and callbacks line up.

Right now StockOrderFactory declares createOrderCancelRequest returning StockOrderRequest<CancelOrderRequest>, while createOrderRequest stays on ModifyOrderRequest. The rest of the trade code is moving to NewStockOrderRequest as the order payload. TradeModule.getSubscriptionStore and the TradeCallbacks message methods expect it. StockOrderRequest's bound also changes to the core traderequest StockOrderRequest. So the interface's CancelOrderRequest type parameter no longer matches what the implementation and callers produce, and the code won't compile.

I'll change only the cancel method's type argument and its import. I'll leave createOrderRequest on ModifyOrderRequest, since nothing asks for that to move. StockOrderFactoryImpl, its attachHandlers helper and the static helper on StockOrderRequest must switch to the same type together. I still need to check that NewStockOrderRequest satisfies the new bound, and that no other implementers or callers still use CancelOrderRequest. A test should check that createOrderCancelRequest returns an instance typed to NewStockOrderRequest, with its handlers attached.